In the screen tests for MesDevoirs, the "quit" menu check proves nothing. It runs after the erase-everything flow, so the activity may already be finishing. That flow's own finishing is also never checked on its own. Each behaviour should be verified independently.

Right now the test builds the options menu, checks it has 2 items, and then clicks menu_tchat2. It reads the info3 dialog and confirms it. It then checks that DevoirsBD and MessagesBD are empty and that the next activity is MesDevoirs. Only after all that does it click quitter and assert isFinishing. The two assertions mask each other. If the reset path already finishes the activity, the quitter check passes trivially. If the reset path does not finish, the later quitter click hides that.

My plan is to click quitter right after the menu-size check and assert isFinishing there. Then I get a fresh activity with lancer(MesDevoirs.class) and run the reset flow on it. The final isFinishing then pins that the reset itself closes the screen. I could split this into a separate test method, but relaunching inline keeps the setup shared. The chat test has the same pattern and gets the same fix using rouvrir. If the reset flow does not finish the activity yet, it probably needs a look.